The group chooser item factory is hard to read and change. Its constructor, bind method and sizing code use names like `i`, `z`, `obj` and `dpToPx` that say nothing about what they hold. The indicator circle is built with a bare `1` as its shape. The selected and unselected drawables are put together from look-alike locals whose names mislead, for example a drawable called `textColor`. I want the code to say what it means so that later fixes to layout or selection are safe to make. Rows must look and behave exactly as they do now.

Right now the holder's bind method takes `(int i, Object obj)`, casts `obj` to `GroupInfo`, and fills the icon, name and today's comment count. The count is formatted through `getString` with a hand-built `new Object[]{...}`. The sizing method stores the row width in a local `i`, taken from the dialog width when `useDialogWidth` is set and from the screen width otherwise. It halves that width to size the icon at a 2:1 ratio and the container at half the row minus 4 dp per side. The first holder to get there also builds the shared selected and unselected layer drawables, with a 2 dp inset held in a local named `dpToPx`. The constructor takes `(int i, boolean z, ...)`, and its Javadoc has to explain what `i` and `z` mean.

The trouble is naming, not behaviour. `i` is used as a position in one method and as a pixel width in the next. The inset local has the same name as the `DensityUtil` method that produces it. `drawableArr` and `textColor` hide the fact that they are the unselected counterparts of `selectedDrawableArr` and `fontDrawable`. The inline comments even give their worked examples in terms of `i = 1080`. So I'm renaming: `position` and `data` in the bind method, `rowWidth`, `inset`, `unselectedDrawableArr`, `unselectedFontDrawable`, and constructor parameters named after the fields they fill, `selectedGroupId` and `useDialogWidth`. The comments and Javadoc need to follow the new names.

For the shape, `shape(1)` means oval, and `GradientDrawable.OVAL` is 1, so passing the named constant builds the same circle and reads correctly. The other item factories that build the same white selection circle, and the time axis dot, use the same literal. I'm switching those too so the pattern stays consistent, and they need the `GradientDrawable` import added. This file already refers to `GradientDrawable` for the local's type, so it probably has the import already, but I'll check.

I could hide the drawable building behind a helper shared between this factory and the install-necessary one. That would change structure as well as names, and this pass should stay behaviour-neutral and easy to review. So I'm keeping the structure as it is. I'm also dropping the `(GradientDrawable)` cast on the `ShapeBuilder` result and the explicit varargs array in `getString`. The array is equivalent to the varargs form. The cast is only redundant if `build()` is declared to return `GradientDrawable`. If it is declared as `Drawable`, removing the cast breaks compilation, so that needs a look before I drop it.

Edge cases stay as they are. The drawables are still built only while `selectedDrawable` is null. Both still share the one circle instance and the 2 dp inset on layer 0. The unselected glyph is still tinted `selrovan_gray` at text size 18. The `group_view_infos` preference lookup is untouched. Nothing here changes integer arithmetic or ordering, so rounding of odd widths comes out as before.

A test should pin down the sizes. With a row width of 1080 and dp conversions giving 114 for 38 dp and 12 for 4 dp, the icon should be 426 by 213 px and the container 516 by 258 px. Both width sources should be covered by toggling the constructor flag. The test should also check that the mid text uses the today format with the comment count. Finally, it should check that the two layer drawables have two layers, an oval first layer, and the 2 dp inset on that layer only.